The account pages get their login, phone and session events from an object called `HaPlugin`, a name that says nothing about what it holds. Another package also has its own `HaPlugin`, so the same name points at two unrelated things. The event holder should have a name that describes the account flows, so readers can tell them apart.

`AccountSafeFragment` collects two streams, in three calls, in `viewLifecycleOwner` at `Lifecycle.State.CREATED`. `HaPlugin.UserFlows.state` feeds both `AccountOwnerObserver` and `PhoneObserver`, and `HaPlugin.SessionFlows.events` feeds `ConfigObserver`. The object in package `events` really just holds the account-flow `MutableSharedFlow`s and the `UserState` types. The opaque name is the whole problem, made worse because `account` has its own `HaPlugin` exposing `userFlow`. I'm renaming the `events` object to `AccountFlows` and keeping its shape (`UserFlows`, `SessionFlows`, `UserState`), so this stays a pure rename with no behaviour change. I'm not merging it with the other object, since that one is a separate thing; it gets its own descriptive rename.

Every reference has to move with it: imports, the three collect calls here, and the observers' `FlowCollector<...UserState>` type parameters. The emitters (`PhoneFlows`, `AccountEvents`, `BindPhoneLayoutComponent`) need updating too, along with the KDoc mentions in `AccountManager`. The compiler catches missed code references but not doc comments, so I still need a text search for leftover `HaPlugin` in comments. Tests only need to check that the build still compiles and that these pages still react to `AccountChanged` and `PhoneBound`.